The settings test that reopens the settings screen "as after a restart" drops the app's cached database by clearing the static field without closing it first. That leaves an open database behind, which is later closed by finalizers while other tests run. The goal is for this test to forget the database the way the app's shutdown does: closed, then cleared.

Right now ShellTest has its own ForgetDB helper. It reflects on TalteLix's private static m_objDB and sets it to null, and nothing closes the ClassDatabase it held. TestSession already deals with the same field between tests. There it calls close() on the old database, nulls the field, and forces a GC so that finalizers of tables and cursors don't fire in the middle of a later test. The shell helper skips the close, so the settings test puts back exactly the leak that TestSession guards against.

Rather than add a close() to the local copy and keep two reflective helpers on the same private field, I'll make one public static ForgetDB in TestSession that closes, then nulls. TestSession's own teardown will call it, and the settings test will use TestSession.ForgetDB(). The local helper and the java.lang.reflect.Field import then go. One edge case: the shared helper casts and closes whatever is in the field, so it assumes a database is already open. In the settings test, DB() has just been used before the call, so that holds. The test should still show that a newly built frmSettings reads ACME and SLEUTEL back from the reopened database.